In the agent changes drawer, deleting a file leaves it listed as an artifact under its trajectory. Reverting a change whose document can no longer be found does nothing, so the change stays in the drawer. Both leave stale entries, and the drawer should drop them.

When a file-deletion event arrives, the handler removes the matching artifact from the flat `artifacts` flow and removes the affected change. It never touches the per-trajectory sets in `_artifactsByTrajectory`, so any trajectory that listed `backingFile` keeps showing it. I'll walk every flow in `_artifactsByTrajectory.values` and drop the entries whose `artifact` equals `backingFile`. I'm matching on the file rather than on the `artifact` object found earlier, because that lookup can come back null while a trajectory set still holds the file.

In the revert path, once `updateChunks` has run, a null from `findDocument` (no file, or no document) makes the method return early and the change lingers. A change with no document can't be reverted chunk by chunk, so dropping it is correct, and I'll return through `removeChange(change)`. Tests should cover three cases: deleting a file clears it from every trajectory set, an unrelated artifact stays put, and reverting a change with no document removes it.